Logging across the app goes through several different AppLog classes from different packages (app.log, ext.log, applog.core, logging.util), each with its own method names. We want every module, including the splash screen, to log through one shared application-framework logger, so logging is consistent and configurable in one place.

In this splash-screen class, ImageDisplayOnSubscribe imports AppLog from app.log and calls AppLog.info to log the image URL before handing it to parent.activity.imageLoader for display. Sibling splash classes use the same app.log import. SplashManager uses ext.log. The news fragments use applog.core with a log method, and lesson items call an e method. This scattering of logger packages and method names is the problem. I'm standardising on AppLogger in com.qualatec.appframework.log, which offers info, debug and error.

Here the fix is only to swap the import and the one info call to AppLogger.info with the same message. Display and timing behaviour stays as it is. A wrapper or alias around the old AppLog classes would keep the split alive, so a direct migration is cleaner. Callers of the old log and e methods need mapping to debug and error respectively. Other call sites probably still need a sweep. A full build, with no remaining imports of the old AppLog packages, is the main check.